The book details screen and the reader each build their own chapter and purchase requests: fetching the catalogue, fetching and storing chapters ahead of reading, assembling the buy-chapter parameters, and downloading and storing bought chapters. The two copies are already drifting; storing bought chapters, for example, is written differently in each place. Any fix to how chapters are stored or how a purchase is requested has to be made twice and can easily be missed in one. The details screen should make exactly the same requests, and store chapters exactly the same way, as the reader, with one definition serving both.

Right now `BookDetailsPresenterImpl` carries its own copy of four pipelines that `ReadPresenter` also has. `loadChapter` copies the incoming `ChapterInfo` list, runs it through `Flowable.fromIterable` and `concatMap` into `getDSChapterInfo`, throws an `IllegalStateException` when a returned chapter has an empty `chapter_id`, and stores each one through the static `ReadPresenter.saveChapter`. `loadCategory` fetches `getDSBookChapters` and fills in the book id on any catalogue entry whose `getBookId()` is empty. `buyBookChapter` builds a map with the keys `book_id`, `chapter_id`, `price`, `pay_type` and `num`. `downloadBuyChapter` fetches `getBuyDownloadChapterInfo` and loops over the result, calling `saveChapter` with each info's own chapter name.

The reader does the same work, but not quite identically. Its `downloadBuyChapter` hands the whole list to `saveChapters`, while the details screen loops itself. That drift is the real problem: the two screens are supposed to leave the same data behind, and nothing keeps them in step. Whether `saveChapters` behaves exactly like the per-item loop still needs a look before I settle on one, because after this the details screen will store bought chapters however the shared path does.

I'm moving the request-building into static methods on `ReadPresenter`: `requestCategory`, `requestChapters`, `buyParams` and `requestBoughtChapters`. Both presenters then call them. `saveChapter` is already static and already called from the details presenter, so this follows an existing pattern. A common base class isn't a good fit, because the two presenters are bound to different view contracts (`BuyChapterView` and `BookDetailView`), and the view callbacks are where they genuinely differ. A separate repository class would also work, but it means a new home for code that today lives in the reader presenter, for no gain in this change.

The shared methods return cold flowables without schedulers. Each caller keeps its own `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `addSubscription` and view callbacks, so nothing about threading or lifecycle moves. `requestChapters` has to keep the defensive copy of the list, since the caller may mutate it while the chain runs. It also has to keep `concatMap`, so chapters are fetched and saved in order and the first empty `chapter_id` stops the sequence and reaches the error callback. `requestCategory` must only fill in an empty book id and never overwrite a non-empty one.

On the details side, `DSBookChapterBean`, `DSChapterInfoBean`, `ArrayList` and `Flowable` become unused there and go. `HashMap` and `Map` stay imported, probably for other methods, and `TextUtils` too; I'll check that each is still referenced. `buyBookChapter` passes `buyParams(...)` straight into `getBuyBookChapter`. The class comment should say the chapter and purchase requests are the reader presenter's own, instead of claiming storage merely mirrors the reader.

Tests should pin down the shared pieces:
- `buyParams` produces exactly the five keys, with `num` as the string form of the count.
- `requestCategory` fills only empty book ids.
- `requestChapters` saves chapters in input order and errors on an empty `chapter_id` without saving later ones.
- `requestBoughtChapters` stores every returned chapter under the given book id.

It's also worth checking that both presenters still call `finishChapter` and `showCategory` on success.